On the image cleanup screen, rotating the device or any other configuration change wipes what the user was looking at. The scan results disappear and the cache size shown drops back to whatever the launching caller originally sent, even after the user has deleted files. After a recreation the screen should keep showing the same results and the remaining size, so no rescan is needed.

At present initView reads totalCacheSize from the intent extra "intent_param_total_size_cache", defaulting to 0. It takes cleanData from ScanCache.scanResult and then sets that shared field to null. On recreation the cache is already empty, so cleanData comes back null. Because subtractDeletedSize lowers totalCacheSize as files are deleted, reading the intent again also restores the stale, larger number. I want the scan result to go through onRetainCustomNonConfigurationInstance and be read back from lastCustomNonConfigurationInstance, with ScanCache as the fallback. The scan result is probably large and not Parcelable, so a Bundle is a poor fit, and the retained instance survives a rotation. The size is a single long, so it goes into onSaveInstanceState under the same key and is preferred over the intent when savedInstanceState is present.

Edge cases: the retained object is lost if the process dies, so cleanData can still be null then. Refreshing with null data probably needs a look. I also have to check that BaseActivity extends an activity class that supports the custom non-config methods. A test should rotate after a deletion and confirm that the same items and the reduced size remain.